PhotoUploadAdapter calls RecyclerView adapter and view-holder methods by short, unclear names such as o, m and c. The code is hard to read, and it is fragile against the RecyclerView library the project compiles against, where the adapter classes are being moved onto the standard names. The adapter should use the standard RecyclerView notification and view-type calls for removing entries, inserting photos and binding rows. Its behaviour should stay exactly as it is, so it keeps building and stays maintainable.

Each path here reads the same: the adapter updates its entries list, then tells RecyclerView what moved, then calls fragment.onPhotosChanged. This holds in onRemoveClicked, in removeEntry and in the lookup-and-remove loop. It uses o(position) right after a single removal, so o is the single-item removal notification, which is notifyItemRemoved. After adding URIs at a nonzero insertPosition it calls m(insertPosition, addedUriList.size()), a range insertion, which is notifyItemRangeInserted. At zero it already calls notifyDataSetChanged, and that stays. In onBindViewHolder, photoHolder.c() is compared against the photo row's view type, so c is getItemViewType. The sibling adapters are getting the same mapping: FooterAdapter now calls notifyItemRemoved where it called o, and HomeDrawerAdapter does the same with m and c. So I am confident these are the right equivalents.

I am only renaming calls. The positions passed, the order of removal before notification, and the notifyDataSetChanged case at zero all stay as they are. The view-type constant 2131298192 stays literal. I should still check the class declaration and ViewHolder against the RecyclerView API the other adapters now use. A test should check that removing an entry notifies a removal at that index and calls onPhotosChanged. It should also check that adding photos at a nonzero position notifies a range insertion with the added count, and that photo rows still bind their comment.